Calls to MdmLogger.logError across the SDK modules give the log level as a bare literal 4. That number says nothing about its meaning, and it is easy to mistype. Readers should be able to see the intended Android log priority directly at each call site, with logging behaviour unchanged.

In MDMUser, both the JSON-parsing constructor and the serialization method catch any Throwable and pass it to MdmLogger.logError with the tag "mdm-core" and the literal 4 as the level. The same pattern repeats in the other model classes, DeviceInfo, Md5Hash and MDMMessagingService across the core, notification and appbehavior modules. On Android, 4 is the value of Log.INFO. Referencing android.util.Log.INFO makes the intent readable and keeps the value identical, so no behaviour changes. I prefer this to adding a project-level constant because the Log priorities are the standard vocabulary on Android, and MdmLogger probably compares against them anyway. That still needs a look.

Each touched file needs the android.util.Log import. Where it already imports from android, the new line slots into the existing group. Tags and messages stay the same. Since the value is still 4, existing tests should pass unchanged. A test could assert that logError receives Log.INFO for a malformed JSON input.